The ESIA authorizer fills the social auth result using the old field names, `socialNetUid` and `authResultV2`. The shared auth data model is moving to clearer names for the provider and the returned result. ESIA should follow the same convention so it keeps compiling and stays consistent with the other providers.

Right now `onResult` reads the string extra "ARG_AUTH_DATA" and wraps it in a `SocialAuthData`. It puts `SocialProvider.ESIA` in `socialNetUid` and passes the raw string through unchanged in `authResultV2`. It then emits a `SocialAuthEvent` with success set to whether that string is non-empty and `navigateBack` set to true. The data class is being reshaped so the provider sits in `provider` and the returned payload sits in `code`. I am only renaming the named arguments here, plus the KDoc that says where the string is forwarded.

The string stays opaque. I won't parse it into separate fields, because downstream probably expects it as is. The null and empty handling, the success flag and `navigateBack` all stay the same. The properties of `SocialAuthData` itself still have to be renamed. So do the other authorizers and any consumers that read the old properties, which need a project-wide check. A test should pin down that an intent carrying ARG_AUTH_DATA emits an event with provider ESIA, `code` equal to that exact string and success true. A missing or empty extra should give success false.